The card counter screen works, but its code is hard to follow because several names describe things the code doesn't do. The helper behind the confirm and cancel handlers has a shoe-related name, yet it only nudges the gross or true count. Another shoe-named helper just keeps a count within bounds. The label builder is named as if it advanced a queue. The overlay's vertical position is called `x`. Please rename these to match their behaviour and drop the redundant local aliases of `this`, so the screen reads correctly and is safer to maintain. Behaviour must stay exactly the same.

In the card counter screen, `onConfirm` and `onCancel` call `initShoe(1)` and `initShoe(-1)`. That method does not touch a shoe. It checks `listCursor.row`: for row 0 it adds the value to `grossCount`, and for row 1 it adds it to `trueCount`. Each result passes through `createShoe`, which returns -100 for anything below -100 and handles the upper end in a part I still need to read. Then it calls `advanceQueue`, which rebuilds `grossLabel` starting from "GROSS <" and adds a "+" when the count is positive. None of these three names says what the method does. A reader looking for shoe setup or queue handling would be misled.

The cure is renaming, not restructuring. I'll name the first method for applying a delta to the selected count, and its parameter a delta. I'll name the second for clamping a count, and the third for refreshing the labels. `onStateChanged` zeroes both counts and then calls the label refresher, so it just picks up the new name. I considered folding the clamp into the adjust method, because nothing else in the file appears to use it. I'm keeping it as a separate static helper so the bounds logic stays in one readable place and the change stays a pure rename.

In `drawOverlay`, the variable named `x` is computed from `GameCore.getHeight()` minus the cell height and passed in the vertical slot of `drawImageRegion`. It becomes `y`, and the second draw still sits one cell height above it. That method and `offerActions` also copy `this` into a `BlackjackTable` local before using it. That alias adds nothing, so the calls go straight through `this`. The early return still fires when `roundActive` is set or when `isFeedbackShown()` is false. The demo-mode message text and the GROSS, TRUE and OK actions stay unchanged. In `onTableChanged` the boolean parameter is stored into `GameResources.isCardCounterOver`, so I'll call it `finished` rather than `choice`.

Scope is small. The three renamed methods are private, so their only callers should be inside this class. I'll still search the project to be sure nothing refers to them by name, for example through reflection or string lookup. `onTableChanged` is public, but renaming a parameter does not affect callers or overriders. I'm leaving the odd indentation in `offerActions` alone, to keep this change about naming.

Edge cases don't move, because the logic is identical. A cursor on any row other than 0 or 1 still changes neither count but still refreshes the labels. Going below -100 still clamps to -100. Because the clamp is applied after adding the delta, repeated cancels at the floor stay at the floor.

A test should pin down that behaviour, not the names. Confirm on row 0 raises the gross count by one and its label shows a leading "+". Cancel on row 1 lowers the true count. Driving a count past -100 leaves it at -100. A state change resets both counts to zero and rebuilds both labels. If the overlay can be exercised, checking that both feedback cells are drawn at the bottom of the screen, stacked one cell apart, guards the coordinate rename.